The ownership services (acquire, divest, release, cancel) cannot read or change an attribute's ownership state through Attribute. Whether this federate owns it, whether another federate does, who the owner is, and any pending acquisition, divestiture or release request are all buried in its attribute state, under field names that do not match what they mean. Attribute should answer and set these directly, in ownership terms, so the ownership code reads clearly. Whether an attribute has regions should also be answerable from outside the package, which it is not today.

Right now Attribute only passes some of its state through: the owner id, a publish flag that writes into the state's acquisition-pending slot, the update count, and a package-private hasRegions that asks the state for its regions. The ownership services have nothing to call. They would have to reach into AttributeState themselves, and the state's methods are named for other purposes. isPublished, isUpdatable, isLocalOwned, isOwnedByRemote, isActive, setPriority and setLocalOwned all hold ownership or acquisition facts under names that do not say so. That naming is unclear, and I don't want it spreading into the ownership code.

So I'll put a thin, synchronized set of accessors on Attribute, named for the ownership concepts, each mapped to the matching state slot. These cover whether the attribute is locally owned, whether another federate owns it, and the owner id (0 when unowned, 1 for the RTI's own MOM attributes). They also cover setting the owner, where ownerKind 1 means this federate, and the acquisition state as an index into AttributeState.acquisitionStateNames: 0 none, 1 if-available, 2 acquiring, 3 cancelling. Last come the flags for being divested, divestiture confirmation requested, and release requested. The setters go through the state's mapper-taking methods, so a shared state is swapped out rather than changed in place. The other option, renaming the state's methods, would reach every caller and the shared-state machinery, so I'll leave it for now. Only isLocallyOwned needs to be public. The rest stay package-private for the ownership code.

hasRegions becomes public so callers outside the package can ask. It will answer with getUpdateCount() > 0 instead of calling the state's hasRegions. I need to check that the two really agree before I depend on that.

Some things to watch. The existing accessor that returns getOwnerId must not clash with the new getOwnerId, so I need to check its name. Also, setPublished and setDivestitureConfirmationRequested both write the acquisition-pending slot, so these two flags alias each other. I should confirm whether that is meant before the ownership code relies on both. Tests should check that each setter changes only its own getter, that the acquisition state values 1, 2 and 3 drive the three pending queries, and that an attribute still on a shared state is not changed in place.